The thumbnail helpers on StringUtils are being renamed to getVideoThumbnail and decodeThumbnail, but the upload grid adapter still calls them by their old names. It needs to use the new names so it builds, and its thumbnails must look exactly as they do now.

When the adapter loads a thumbnail for a file, it checks the file name. Names ending in ".mp4" or ".3gp" go to the video thumbnail helper with the absolute path, 108 by 108, and MediaStore.Video.Thumbnails.MICRO_KIND. Every other file goes to the image helper at 108 by 108. The result is then stored in bitmapCache. Only the helper names change, so I swap each call to its new name and keep the arguments, the extension check and the caching as they are.

I could leave the old names in StringUtils as aliases that forward to the new ones. That would keep two names for one job, and the same rename is happening elsewhere in this work, for example on SinaWeiboManager and MediaPickerDialog. So I update the callers instead. Any other callers of the old thumbnail names still need a look. A test should confirm that .mp4 and .3gp files still get video thumbnails and other files get image thumbnails, both at 108 by 108.